The data-binding implementation classes compare variable ids against hard-coded numbers such as 20 for the click variable and 110 for viewModel. The same numbers are also passed to notifyPropertyChanged. If the generated BR id table is renumbered, setVariable stops matching and listeners receive the wrong property. These classes should follow the BR ids as they are actually generated.

Today setVariable in IncludeFmNewuserBindingImpl checks `20 == variableId` to call setClick and `110 == variableId` to call setViewModel, and returns false for any other id. setClick and setViewModel then call notifyPropertyChanged with the same literals. The match only works as long as those numbers equal what BR assigns to click and viewModel. Adding or renaming any bindable property can move them, and nothing would flag the mismatch. I am replacing the literals with BR.click and BR.viewModel and importing com.bravatro.hanhan.BR. The check and the notification then read from one source and cannot drift apart. I could have kept the numbers and pinned them with a comment, as the neighbouring files already do. That is exactly the fragility I want to remove.

The same 110 pattern shows up in many sibling bindings: ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, and others. They all need the same substitution. Each one either imports BR or fully qualifies it. The comments that still say "110" should probably be reworded afterwards. A test should call setVariable(BR.click, …) and setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id. It should also check that the property-changed callback receives the same BR id.